The widget code gates PendingIntent.FLAG_IMMUTABLE on a bare API number, 31, in the alarm-cancel path. This is hard to read and easy to get wrong. The check should name the Android release it means, the same way at every call site, and behave exactly as it does now.

In the widget provider's disabled path, I build the same broadcast PendingIntent that ClockWidgetStarter schedules. That means the same receiver intent and Constants.REQUEST_CODE_INTENT_ALARM. Then AlarmManager cancels it. The flags argument passes FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 31, and 0 otherwise. The behavior is correct. The trouble is the magic number, which doesn't say which release it refers to. Build.VERSION_CODES.S is 31, so using it changes nothing at runtime and makes the intent clear.

The cancel only works if this PendingIntent matches the scheduled one. So ClockWidgetStarter must use the same intent and request code, and I'll change it alongside. I'll also change the pin callback in ActivityMain and the SDK 24 locale check in ClockWidgetDraw, which becomes VERSION_CODES.N. No new tests are needed. The existing check to keep is that disabling the last widget still cancels the scheduled refresh alarm on API 31 and above, and below 31 as well.